Going up one directory in the file list builds the parent path without its leading slash, so "/sdcard/foo" goes to "sdcard" instead of "/sdcard". The parent should stay absolute, and going up from a top-level folder or the root should land on "/".

The up-navigation code parses currentPath with Uri.parse and takes getPathSegments(), which come back without slashes. It copies every segment except the last into pathSections and hands that array to loadDirectory. So the parent of "/sdcard/foo" becomes the relative "sdcard". When there is one segment or none, the size is clamped to zero, and loadDirectory receives an empty array. What that resolves to depends on loadDirectory and still needs a look.

I keep the fix local and leave loadDirectory untouched. I clamp the array size at one instead of zero and seed index 0 with "/". I also prefix "/" onto the first copied segment. Then "/sdcard/foo" yields "/sdcard", a deeper path keeps its later segments as they are, and "/sdcard" or "/" yields just "/". Tests should cover a two-level path, a deeper path, a single segment, and the root.